In the weekly planning issues list, the image grids inside rows get wider and wider gaps as the user scrolls up and down. A row that looks fine at first shows growing spacing between pictures once it has been reused a few times. Separately, the "他评" (other's evaluation) text sometimes fails to appear on rows that have a self-evaluation and should show it, while its container is visible. Image spacing should stay the same however often a row is reused, and the evaluation text should always show on rows that show the evaluation block.

In both picture branches of the adapter, the nested `recyclerView` gets a fresh `RecyclerViewDivider` through `addItemDecoration` on every bind. These are the type 3 branch and the later branch that builds the 3-column `GridLayoutManager`. A recycled holder keeps the decorations from earlier binds, so each reuse stacks another divider and the offsets add up. That is the growing gap. The layout manager and adapter are simply replaced on each bind, so they don't accumulate, but decorations do.

The divider is built with the same arguments every time: horizontal, `dp10`, white, and the two trailing ints. So the one added on a view's first bind can be kept for the life of that view. I'll mark the view once the divider is on and skip adding it when the mark is present. `View.setTag(int, Object)` needs a resource id as the key. I'll reuse ids that already exist, `R.id.rv_edt` in the first branch and `R.id.rv` in the second, and store `Boolean.TRUE`. I could check `getItemDecorationCount() == 0` instead. But that would break silently if anything else ever adds a decoration to these views, and the tag states the intent directly. Removing every decoration and adding one back on each bind would also work, but it churns invalidation for no reason. The unused `LinearLayoutManager` in both branches is left alone. It is only dead setup and has nothing to do with the spacing.

For the evaluation text, the branch that fills in self-progress and quality already sets `cltoOtherEva` to VISIBLE, then fills in `tvOtherEva`'s text depending on `isEuser()`. It never sets `tvOtherEva`'s own visibility. Some other branch probably sets it GONE, and a recycled holder carries that over, so the container shows with its label hidden. I'll set `tvOtherEva` VISIBLE right next to the container. I still need to check where it gets hidden to make sure every path sets its visibility explicitly.

A test should bind the same holder several times in each picture branch and assert that the nested RecyclerView's decoration count stays at one. It should also bind a holder through a path that hides `tvOtherEva`, then rebind it with data that reaches the self-evaluation branch, and assert that `tvOtherEva` is visible again. The tag keys should also be checked for collisions with any other `setTag` use on these same views.